The camera widget's shutter-button click handler does not build. It calls photo capture and the VIP check in forms that match neither the CameraView API nor the shared VIP helper. The shutter button should take a photo first, then on a second tap go to preview or the VIP path.

CameraViewTakePhotoClick calls CameraView.takePhoto(cameraView, …) as if it were a static member on a companion, but takePhoto is a private instance method. It also calls runIfVip as an extension on cameraView.context, but runIfVip is a top-level function whose first parameter is the Context. Neither call resolves. The sibling helpers CameraViewLaunchAction and CameraViewNeedVipAction have the same static-style mistake with showPhotoPreview. I'm making takePhoto, showPhotoPreview and initCamera public instance methods and calling them on the instance. I'm also calling runIfVip(context, onVip, onNotVip) directly, which is the form SaveAnimalClickAction and FilterSelectListener should also use. The other option is to add companion wrappers, but that only adds indirection around methods that need an instance anyway.

With this click class in place, CameraView can register CameraViewTakePhotoClick(this) on ivTakePhoto instead of its inline lambda. A test should check two cases. When photoUri is null, a tap calls takePhoto with a CameraViewPhotoPickedHandler. When a photo exists, a tap goes through runIfVip, which leads to showPhotoPreview or, when the user is not VIP and needBackData is false, to VipFragment.start.